The channel room dialog still depends on an in-house color helper. It also calls RecyclerView methods through short, unclear names (m, B1) that don't say what they do. The dialog should use the standard AndroidX color lookup and the public RecyclerView API for adding the divider and jumping to the current room. That makes it readable and consistent with the other screens being migrated.

Today LiveChannelRoomDialog imports ColorCompat from app.compat to resolve R.color.white_50 for its LineItemDecoration. It attaches that decoration with recyclerView.m(...) and positions the list with recyclerView.B1(position) after finding the current room. Nobody reading m and B1 can tell what they do, and the helper duplicates what androidx.core already provides. The sibling files are moving the same way. The channel tag dialog already maps m to addItemDecoration and B1 to scrollToPosition, and the adapter and recharge dialog swap ColorCompat for ContextCompat. So I'll apply the same mapping here rather than keep a wrapper.

ContextCompat.getColor takes the same context and resource arguments, so the divider color should stay the same. I'll use scrollToPosition rather than smoothScrollToPosition because the dialog should open already on the current room, not animate to it. The tag dialog uses the smooth variant only on a tap. The remaining-count text, computed from rooms.size() minus position minus 1, doesn't change. Other callers of ColorCompat and of the short-named methods probably still need a look. A check should confirm the divider color and that the list lands on the current room when the dialog opens.